The event list pager screen no longer fits the rest of the activity code. It is wired through a generic base-activity helper and refers to click-listener classes and an adapter day-lookup that don't match what the project now provides.

The screen should sit directly on the shared bottom-panel activity and set up its bottom panel the same way the detail screens do. Its home, search and back buttons should use the project's event-list-pager listeners. When no event is requested, it should still open on today's page.

Today RiotEventListPagerActivity extends BaseActivity and calls initCommonViews() right after setContentView. As far as I can tell, initCommonViews() does nothing but call setupBottomPanel(), so that indirection adds nothing. The nav and find buttons get EventPagerNavClickListener and EventPagerFindClickListener. The nav button's listener is then replaced by EventPagerBackClickListener. Without a requested event, the pager jumps to eventPagerAdapter.getPageForDay(today), where today is Calendar.DAY_OF_MONTH. These listener names and the adapter method probably no longer line up with the classes the project has, so this activity is the odd one out.

I'll have the activity extend BottomPanelActivity directly and call setupBottomPanel(), as ExhibitorDetailActivity does. Keeping BaseActivity would work, but here it is only a pass-through. I'll switch the listeners to EventListPagerHomeClickListener, EventListPagerSearchClickListener and EventListPagerBackClickListener. The rest of the flow stays put: the back listener still overwrites the home listener on the same button, and setNavButtonDefault still applies only when fromClassName is non-null.

The day lookup becomes indexOfId(today). That passes a day-of-month where an id is expected, so I still need to confirm the adapter's ids really are days. I also need to check what it returns when today has no page. If that is -1 or some other out-of-range value, setCurrentItem needs a sane fallback.

A test should check three things:
- with no extras, the pager opens on today's page when that day exists;
- a fromClassName leaves the back listener active on the nav button;
- the bottom panel is set up.